Several spots in the OTP screen hold a value in a local variable that is used only once on the very next line. This happens in the deviceId getter and in the wrong-OTP error path. It adds noise without adding meaning. Inline these temporaries so the code reads more directly, with behaviour left exactly the same.

In OtpFragment, the deviceId getter builds a DeviceIdHelper from requireContext() and stores it in a local, then returns its androidId. In the wrong-OTP branch, the code sets otpBinding.tvErrorInfo's text, copies that same view into a local errorTextView, and passes it to ViewUtils.shake. Neither local is reused, and neither name says more than the expression it holds. So I am returning DeviceIdHelper(requireContext()).androidId directly and shaking otpBinding.tvErrorInfo directly. The comment about the android id being used as is stays where it is.

Order of evaluation does not change. A new helper is still built on every read of the getter, and requireContext() still throws the same way if the fragment is detached. The shake still runs after the text is set, and before resend, callBtn and callDivider are hidden. The same kind of cleanup applies in LeaderBoardActivity and KSplashActivity. No new tests are needed. Existing checks that a wrong OTP shows the error text and hides those three views should still pass.